The goods detail screen can crash in three places. A refreshed goods response can come back empty. A goods item can have no promotions list. Back can be pressed before the image pager adapter exists. Each of these should leave the screen working instead of failing with a null pointer, and back should still exit normally.

The refresh callback assigns `data` straight to `mGoods` and then redraws the button, promotion, intro/sale/comment, recommend and activity sections. If the response body is null, `mGoods` becomes null, and those redraw calls would probably dereference it. The safest choice is to return early and keep the previous `mGoods`. The title, images, format and refund rows already rely on the earlier data, so keeping the old object leaves the screen consistent. Separately, the promotion loop calls `mGoods.promotions.size()` without a check. A goods item with no promotions array would throw right after `initCouponTip()` has already added the coupon row.

I fold the null check into the loop condition rather than wrapping the loop, so the coupon row still renders and the loop simply runs zero times. In `onBackPressed`, `mAdapter.getItem(0)` runs first. If back arrives before the adapter is created, that call fails. Adding `mAdapter == null` to the fallback branch routes that case to `super.onBackPressed()`. Tests should cover three cases: a null refresh keeps the old content, null promotions still shows the coupon tip, and back works before setup.